The MongoDB backup and restore routines mix two configuration sources. The user name and password come from the configuration object the class already works with, but the server address, port and authentication database are read from the global property singleton. When the class is given a configuration that differs from the global one, for example another environment or a test setup, the dump or restore can pair one server's address with another's credentials. All connection settings for both operations should come from the same configuration as the credentials, so a backup or restore always targets the configured server.

When no option list is passed in, mongodump builds its argument array from mixed sources. It takes mongoUser and the decrypted mongoPassword from props.getMongoDBConfig. It then calls PropertyConfig.getInstance() and reads MONGO_SERVER_IP, MONGO_PORT_NUMBER and MONGO_AUTH_SRC from that singleton instead. mongorestore does the same when it builds its default options. Neither method gives a reason for the split. It looks like a leftover from before props was available, and it makes the connection target depend on global state rather than on the configuration the class was given.

The fix is to read all connection values from props and drop the local pc variable in both methods. I could go the other way and read the credentials from the singleton too, but that pushes the code further from whatever configuration the class was handed, which is the wrong direction. props is already used just above for the password, so switching to it adds no new dependency. If props were null, the credential lookup would already fail before this point.

In mongorestore there is a related oddity. The newest archive is picked as an Optional<Path> p. If no file is found, the method logs "mongorestore() restore File Unavailable" and returns false. The code then calls p.orElse(null).getFileName(). Because of the early return, the null fallback is never reached, and if it were, it would only become a NullPointerException. I'll use p.get() instead, which states the real assumption that p is present at that point. I still need to confirm that the guard above checks exactly for an empty Optional, so that p.get() cannot throw there.

Some behaviour stays the same. When a caller supplies a non-empty optionList, neither method builds defaults, so those callers are unaffected. The archive name pattern "srdm." plus the UTC timestamp plus ".gz", the --gzip, --drop and --numInsertionWorkersPerCollection flags, and the database name "srdm" are all unchanged. After this, PropertyConfig may no longer be used anywhere in the class, so I should check whether its import becomes unused. I should also check that nothing else in the project relies on these methods reading the singleton.

A test should give the class a configuration whose server IP, port and auth source differ from the global singleton's. It should then check that the generated mongodump and mongorestore argument lists contain the configured values after -h, --port and --authenticationDatabase. A second test should run restore against an empty backup directory and assert it returns false without throwing. A third should confirm the newest archive by name is the one passed to --archive.